The null-check calls in ButtonListFactory and nearby classes go through an unclearly named helper, `n8.k_2`, with single-letter methods `d`, `e` and `a`. Readers cannot tell what these calls check. They should read as the standard Kotlin intrinsic checks so the code is easier to follow and maintain.

Today ButtonListFactory imports `n8.k_2` and calls `k_2.d(resources, "getResources(...)")` right after fetching Resources from the fragment's context, before it builds the ProfileItem buttons. Going by how it is used elsewhere, `d` looks like the not-null check for an expression value, `e` the parameter check, and `a` an equality check. The only real fix is to call `Intrinsics.checkNotNullExpressionValue` directly and keep the same message string. I won't keep a thin wrapper, because that still leaves readers guessing.

The same replacement applies across the other classes. `e` becomes `checkNotNullParameter`, and `a` becomes `areEqual`, which is null-tolerant equality. Each class that imports `n8.k_2` needs its import swapped. Once no callers remain, `n8.k_2` is probably unused, but that still needs a look. A test should pin down that a null Resources still throws, with the "getResources(...)" message, and that the button list builds unchanged.